The dispatch holder class does not build against the libraries the app actually ships. Many imports point at types with unclear short names, or at project packages that do not provide them. The code also calls members whose meaning cannot be read, such as a one-letter read method on the JSON adapter and one-letter flags on the pager. The holder should compile against the real public APIs of Gson, Glide, ViewPager2, Room, EventBus, OkHttp and androidx, and keep its present behaviour: strict JSON parsing that rejects trailing data, asset and content-URI fetchers, and the accessibility "previous page" command.

Right now `DispatchHolder` implements a long list of interfaces and dispatches on `kind` and `target`. Several of those supertypes and other names come from unresolvable imports: `Z_2`, `n_2`, `com.google.gson.u_2` and `com.google.android.material.button.a_2`. Others come from small local packages that stand for library types, such as `stream.JsonStreamReader`, `menu.TeamMarketAdapter`, `options.LoadOptions` and `migration.SchemaMigration`. The method bodies reach into one-letter members too. The adapter is read with `.a(jsonReader)`. The pager is gated on `pager.u` and moved with `pager.c(item, true)`. The Glide fetchers are built through the classes `j` and `a_2`, each taking an extra trailing int. None of this tells a reader what actually runs, and it will not link against the real libraries.

My plan is to point each name at the real type it stands for and keep the existing short aliases where other code in the file still uses them. `u_2` becomes an alias for Gson's `TypeAdapter`, so the call becomes `read`. `JsonStreamReader` and `JsonTokenType` become `JsonReader` and `JsonToken`. `Z_2` becomes `AccessibilityViewCommand`. `LoadOptions` becomes Glide's `Options`, `SchemaMigration` becomes Room's `Migration`, and `TaskRunnerImpl` becomes OkHttp's `TaskRunner`. Aliasing keeps the body readable without renaming every use, and it makes the real type visible at the import line. Where no public library type fits, I use small project-local declarations instead: `InsetsAppBar` for the app-bar fields, `ButtonCallbacks` as a marker for the material button callback, and `FrameMetricsListener` for `n_2`. Those live in the `insets`, `util` and `metrics` packages.

The behaviour has to match. The reader is currently set to `Strictness.LEGACY_STRICT`. With the `JsonReader` API I am targeting, `setLenient(false)` should give the same non-lenient parsing. The trailing-data check against `END_DOCUMENT` stays exactly as it is. The Glide fetchers were chosen by a trailing int, 0 for the asset path and 1 for the URI. I take those to mean the stream fetcher for assets and the file-descriptor fetcher for content URIs. So I call `StreamAssetPathFetcher` and `FileDescriptorLocalUriFetcher` directly, which drops the opaque selector. That reading is probably right, but it still needs a look against how the loaders were used. On the pager, `u` gating a smooth `c(item, true)` matches `isUserInputEnabled` and `setCurrentItem(item, true)`.

Signatures have to follow the real interfaces. `perform` gains the `CommandArguments?` parameter that `AccessibilityViewCommand` declares. `buildUriFetcher` becomes `fetcherFor`, and that has to agree with `UriFetcherFactory`, which I still need to check. `transcode` takes non-null `DataResource` and `LoadOptions` to match `Transcoder`. That makes its `resource == null` branch dead, so the doc comment about null passing through needs a second look. `build` takes a nullable `LoaderRegistry`. `AssetFetcherFactory`, `AssetLoader` and `ContentUriLoader` now have to exist in the loader file with matching shapes.

One edge case: `perform` targets `currentItem - 1`. On the first page that is -1. I expect ViewPager2 to clamp it, but a test should pin that down. The "always handled" return of true stays. The EventBus and executor aliases change packages, so every use in this file must still type-check against `org.greenrobot.eventbus.EventBus` and `GlideExecutor`.

For tests, I want a few things pinned. Parsing a valid value should return the adapter's result. Trailing tokens after the value should still throw. Lenient-only input, such as unquoted names, should be rejected. The asset kind should produce a stream fetcher and the URI path a file-descriptor fetcher. The accessibility command should move the pager back one page only when user input is enabled, and should return true either way.